Flipping the dark colours switch on the Options page changes nothing on screen. The menu pages keep their light background after going back, because the theme never follows the setting. The app's theme, background and text colours should switch to the dark palette and back as soon as the setting changes, without a restart.

Today Flags.Publisher holds the setting in a MutableStateFlow, and only collectors are notified of its new values. The theme code reads plain fields: ThemeColor keeps a fixed long, BackgroundTheme takes MaterialTheme.colors, and the old isDarkTheme looks at the device's night mode. Nothing reads the switch during composition, so no screen is redrawn when it changes. I want the theme to read prefs.Settings.darkMode directly, probably through Flags.flow. For that, the publisher's value has to be a Compose snapshot state. A recomposing read then picks up each change without anyone collecting the flow. So I make it mutableStateOf(Boolean.FALSE) with structuralEqualityPolicy, which means setting the same value again redraws nothing. I keep emit and the values field so callers still compile, but any code still collecting values as a flow needs a look.

ThemeColor and AppColors change along with this. A colour uses the one picked for it when it is not -1, and otherwise takes the light or dark palette's colour. The test should switch to dark and go back, then check the background is 0xFF121212. It should switch off again and then see 0xFFFFFFFF.